The dot-array generator classes are full of casts that do nothing. Block list elements are cast to `ixvodorPrinterBlockParamHelper` even though the list already returns that type, and expressions that are already `float` or `int` are cast to the same type again. This clutters the rendering code and sets off redundant-cast warnings. The casts should go, and the printed output must stay exactly the same.

In the block loop of `CreatePTDotArray`, each entry from `printTextParam.getBlockParamList().get(i)` is cast to `ixvodorPrinterBlockParamHelper`. The list is probably already typed with that element, so the cast adds nothing. In the text-alignment branch, `currentX` is computed as `(float) (blockWidth - getPaintMeasureTextSize(...)[0])`, divided by `2.0F` for CENTER and taken as is for the other non-LEFT case. I expect `blockWidth` and the measured width are both `float` already, so the outer cast is a no-op. The same pattern appears in the L1, C18, P70, P70S and D50 generators, which get the same cleanup.

Taking the casts out only matters if it leaves behavior unchanged. I rely on the compiler for that. If either operand were actually `double`, assigning to the `float` variable would fail to compile rather than quietly change precision, and the same holds for the `int` cases elsewhere. The `2.0F` divisor keeps the CENTER arithmetic in `float`. I am not changing any of the logic around it, including the LEFT/CENTER alignment switch and the save/restore of the canvas. To check it, the project has to build cleanly, and center- and right-aligned text blocks should render the same bitmaps as before.